Several local variables in SmartShareActivity have names that say nothing about what they hold. Examples are `str` for the share link's mode and `stringExtra` for the approval reason. These should be renamed to describe their contents so the share-link logic is easier to read and maintain, with no change in behaviour.

In SmartShareActivity, the method that fills in `allwoDownload` and `allowPreview` reads `shareLinkInfo.mode` into a local named `str`. It then checks it against "rp" and whether it contains "p". In the activity-result branch for the approval form, the reason taken from the intent's "approvalInfo" extra sits in `stringExtra`. It is then assigned to `applicantReas` before `requestApproval` is set and `submitLink` runs. Neither name says what the value means. I'm renaming them to `mode` and `approvalInfo` so they match the field and the extra key.

This is a pure rename. The conditions, the values assigned and the order of calls all stay exactly as they are. The "rp" equality and the "p" containment check keep their current semantics, including a null mode. Sibling activities dealing with share links and approval use the same kind of generic names, so they probably get the same treatment for consistency. Any test should only confirm that the download and preview flags and the approval submission come out the same as before.